When a payment made through the simulated connected reader is confirmed, the payment intent that reaches JavaScript should carry its latest charge: the amount charged and the card-present details (brand, last four digits) of the card read on the reader. At present the charge does not come through in that form, so apps cannot show a receipt-style summary. Two other paths also need to behave like Stripe and be guarded against regressions. A declined intent must be payable by collecting and confirming a different card. Stripe's expired-card and processing-error test cards must be refused with their own error codes.

The connected-reader tests already cover a generic decline: the card 4000000000000002 is refused with apiError code "card_declined" and declineCode "generic_decline". They do not cover three things: retrying an intent after a decline, the other Stripe decline test cards, and the charge that a successful confirmation produces. The last is the one I expect to fail. The JSON serializer builds its Moshi instance from the Wire adapter factory alone. Stripe's latest_charge is an expandable field that can arrive either as a charge id string or as a full charge object. The Wire-generated adapters probably cannot decode that union, so the charge is dropped or fails to parse before it reaches the bridge.

I could strip or rewrite latest_charge before handing the response to Moshi. I would rather register the existing ExpandableChargeJsonAdapter from the jvmcore proto package ahead of the Wire factory. That adapter is built for this field shape, and putting it first means Moshi picks it for the charge type before the factory's generic handling. The rest of the serializer stays as it is. I still need to check that the bridge maps the charge's amount and paymentMethodDetails.cardPresentDetails into the map sent to JavaScript.

For the retry, the test has to reuse the same sdkUuid throughout: collect and confirm with 4000000000000002, then switch to 4242424242424242, collect again on the same intent and confirm. The test checks that the first confirm returns error code "DECLINED_BY_STRIPE_API". After the second confirm, the intent must show status "succeeded", amountReceived 500 and lastPaymentError null. That null check matters because a stale error left on the intent after a successful confirm would be a real bug. The second collect must replace the declined card rather than keep it.

For the other decline cards, 4000000000000069 should yield "expired_card" as both code and declineCode, and 4000000000000119 should yield "processing_error" for both. Both run through the existing payment helper. For the charge test, I pay 700 usd with the Mastercard 5555555555554444 and pin down the charge amount 700, brand "mastercard" and last4 "4444".